The empty-string check that the main scene and the related-app manager use comes from a helper with an unreadable name, `z.a`. Anyone reading those null-or-empty package name checks has to look it up. The same check should live in the string utilities under a name that says what it does.

Right now, in `LiveMainScene`, the reset path asks `z.a(appInfo.packageName)` before it calls `relatedMgr.requestRelatedApps`. `RelatedAppManager` returns early on `z.a(packageName)`. From context, `z.a` probably means "null or empty," but the name says nothing, and the class `z` is an odd home for it. I'll add `isEmpty` to `StringUtils`, which already holds `formatSize`. It returns true for null or zero length. Then both callers switch to it and their imports change to match.

I'm keeping the meaning to "null or length zero" and not trimming whitespace. Trimming would change which package names count as missing in both callers. I still need to check what `z.a` actually does before I'm sure the two match. I also need to search for other users of `z.a` before deciding whether `z` can go. A test should pin down that null and "" return true, and that " " and a normal package name return false.